The home-screen tests repeat the same "leave the screen" steps again and again: press back, run the pending fragment transactions, then settle so that replies still in flight arrive. Some test classes keep their own private copy of this and others write it out inline. The finance tests also repeat the setup that opens the tax sheet for employee 1002 and submits a year. I want these repeats collapsed into one shared way of leaving a screen and one tax-sheet opener. The tests should be shorter and should all leave screens the same way.

In this finance test class, several tests end by leaving the shown screen with the same three steps: `home.onBackPressed()`, then `getSupportFragmentManager().executePendingTransactions()`, then `settle()`. This happens after the PF sheet download check, in the round-trip check that a screen opens and closes, and in the HR transaction and financial transaction tests that leave before the answer arrives. The time and announcements test classes each have their own private `leave(BaseActivityHome)` doing the same thing. The team and profile tests inline it too. Every copy does the same work, so a shared `leave` in `HomeTestSupport` fits best. That class already holds the common `click`, `screen`, `stop` and `server` helpers, so it is the obvious home for a helper used across test classes. A private copy in each class would keep the duplication going.

The order inside the helper matters and has to stay the same. The back press queues the pop. `executePendingTransactions` runs it at once, so the next screen is current before the assertion. `settle` then lets replies that are still out be delivered to the fragment that has been left. The "left before its answer does not crash" tests depend on exactly that: they stop the server or click submit, leave, and then assert the screen is no longer the old fragment. If the settle is dropped, the late failure is never delivered and those tests pass without checking anything. In the announcements history case the assertion instead expects `AnnouncementHistoryFragment` to still be shown after leaving. So the helper must do only what the copies did, with no extra popping.

The tax sheet setup in this class is also duplicated. Two tests log in as 1002 with "Omar2024", call `showLeaveRecordFragment(2)`, settle, set `yearTxt` and click submit. I'll add a static `taxSheet(String year)` that returns the home, next to the existing `pfSheet`. The viewer test needs the home back so it can call `assertOpensThePdf`, and the download test can ignore it. One thing to fix while there: the doc comment "The PF sheet form of 1001" sits above where the new method goes. It has to stay attached to `pfSheet`, so I'll place `taxSheet` carefully or give it its own comment.

The other classes change along with this one. The private `leave` methods in the time and announcements tests go away and their calls move to `HomeTestSupport.leave`. The team test's inline copy goes too. The profile test's loop over HR letters and disciplinary actions uses the shared helper as well. No test behaviour should change. The same assertions should pass with the same screens shown afterwards, which is what each call site already checks.